The transfer-accept job test should not have to detour through the personal info screen to give the member a country. Today, members built from Identity accounts carry no country, so accepting a ticket transfer only works after someone picks one by hand. A signed-in member should be able to accept a transfer straight away, with the app's default country filled in, the same default the transfer's personal info screen already uses.

Right now the J14 test clicks `personal_info_block` after setup and waits for the activity started with request code 226. It then sets country 554 on the `Recipient` it gets back, feeds the result back as RESULT_OK, and only after that clicks `accept_tickets_button`. The test needs that step because the member that `VoltronToLegacyUtils` builds from the user account data has no country. The account carries none, so acceptance can't go ahead without the manual step. A real user would hit the same gap.

I'd rather fix the member than keep working around it in the test. When the legacy `Member` is built, I'll set its country from the `tm_default_selected_country` integer resource, read through `SharedToolkit.getApplicationContext()`. That's the same default the transfer's personal info screen offers, so a member who never opens that screen gets what they'd have seen there anyway. I also considered having the review activity fill in a country before accepting. That would only fix this one flow, and other users of the member would still see no country.

With that in place, the test can drop the personal info round trip and its imports (`Activity`, `Parcelable`, `Recipient`, `ShadowActivity`) and go straight to accept after idling. It should still assert that the order confirmation opens. One thing I still need to check is whether the backend or anything downstream depends on country 554 in particular, since the default resource may hold a different value.